The name-update screen's binding declares its view model as ProfileFormState, but the fragment actually works with NameValidationViewModel. The binding should be typed to the view model the screen really uses, so that the layout and fragment agree and bindings resolve against the right model.

FragmentUpdateNameBinding declares `protected ProfileFormState viewModel`. The fragment, however, is a BaseViewBindingFragment over NameValidationViewModel. It also casts viewModelLazy.value to NameValidationViewModel wherever it uses it. So the binding's variable type does not match the model the screen actually supplies. The fix is to declare the field as NameValidationViewModel. I prefer that to keeping ProfileFormState and adapting around it, since the fragment is already built entirely on NameValidationViewModel.

Other pieces move along with this. The fragment's viewModel override should return NameValidationViewModel rather than BaseViewModel. The resolver entry for UpdateNameFragment should resolve NameValidationViewModel instead of UpdateNameViewModel. The fragment should also reference the binding's real field names, firstNameInput and lastNameInput, not firstName and lastName. The layout's variable type probably needs to match, and I still need to check it. A test should confirm that the update-name screen inflates and binds with a NameValidationViewModel, and that the FullStory unmask calls reach the input views.